The method that opens a new transaction in ServiceDAOImpl hard-codes a timeout of 3000, even though the comment beside it says the unit is seconds, which is far too long. The timeout should come from a single shared, project-wide configurable setting, so it is sensible and can be changed in one place.

The method builds a DefaultTransactionDefinition with PROPAGATION_REQUIRES_NEW and calls setTimeout(3000), then gets the transaction from transactionManager. The comment above it says the unit is seconds, so the literal means about fifty minutes. That looks like someone was thinking in milliseconds. Either way, a magic number buried in the DAO is hard to find and tune. I'll move the value to the project's Constants class in com.ralsarex.crm.csb.util, next to the other shared settings, and reference Constants.DB_TRANSACTION_TIME_OUT here. That means adding the import and making sure the constant exists as an int, in seconds, in that class.

The new value should be chosen in seconds. I should also check the other DAOs for the same literal, because they probably need the same treatment. A test should open a transaction through this helper and confirm that its definition carries Constants.DB_TRANSACTION_TIME_OUT as the timeout, and that propagation is still REQUIRES_NEW.